The test classes label their contents with "Job" numbers ("Jobs 12 and 13", "Job 12: after a level", "Job 13: sound"). Those numbers mean nothing to a reader who lacks the list they come from. The class comment and section headers should simply describe what each group of tests covers.

AfterLevelTest's class comment says it covers "Jobs 12 and 13", and its two section headers read "Job 12: after a level" and "Job 13: sound". The descriptive words after each number already say what the tests check. The numbers only tie the file to an outside job list. That list is probably not kept with the code, and these labels will go stale if the list is renumbered. So I drop the numbers and keep the descriptions: "What a tap does after a level, and the sounds under the sound preference", then "After a level" and "Sound". I could rename the sections from scratch, but keeping the existing wording is the smallest change that loses no meaning.

The same numbering appears in PlayTest, StartTest, ModesTest, LevelTest and RulesTest, so I clean those the same way in one pass to keep the headers consistent. RulesTest needs slightly more care: its comment refers to "the rules under jobs 7 and 8", so I rephrase it to describe when a collision counts and what a pass stores. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should pass exactly as before.